Our RecyclerView setup code calls cryptic short-named methods like `i(...)` and `i0(...)` where it means to add item decorations and scroll to a position. This happens in RoleHolder's dialog setup and in several other files. Anyone reading or maintaining it cannot tell what these calls do. The calls should use the standard, self-describing RecyclerView API names.

In RoleHolder, two setup branches attach a `GridSpacingDecoration` to the list. One uses spacing args 6 and 8 on the option dialog's `div.list`. The other uses 1 and 16 on the menu dialog's `recycler`. Both go through a method named `i`, which tells a reader nothing. The same `i` call shows up in MultiModeHolder, RowSelector and ObjectDispatcher wherever a decoration is attached. MultiModeHolder's `scrollToCurrent` also calls `i0` with an index. From those call sites, `i` is clearly `addItemDecoration` and `i0` is `scrollToPosition`.

I'm replacing these with the real RecyclerView method names. I'm not adding local helpers or extension functions, because the standard names already say exactly what happens. The decoration arguments, the order of calls and the `post` of the scroll runnable all stay as they are. Other files change in step, and I still need to search for any remaining `i(`/`i0(` calls on RecyclerView. A useful check is that each dialog still shows its spacing and scrolls to the selected item, and that nothing is attached twice.